The engine's list of the player's active battle units is exposed under the name `sprites`. That name is misleading: the list holds the player's `BattleUnit` officers, not drawable sprites in general. Every screen that reads it has to cast each entry and mentally translate what it means. These include item use, equipping, appointing, army management, battle targeting and save, and the stat-cap adjustment in game data. The field should be renamed `squad` everywhere it is read or assigned. The aim is code that states what the collection is. Behaviour stays the same.

Right now `GameEngine.getInstance().sprites` is the shared Vector of the player's units. In ItemUseScene it fills the unit list and supplies the `BattleUnit` chosen in `selectUnit`. After energy is added, it is walked to call `loadStats(true)` on every unit, and it is read again while drawing the rows and bars. The other screens use it the same way: EquipScreen, AppointScreen, ArmyScene, the selection, formation, save and stat-reload code in BattleScene, and GameData's level-up loop. ArmyScene even reassigns it wholesale to `selectedUnits`. Every one of these users treats it as the party roster, so the name `sprites` says nothing useful. It also invites confusion with real sprite collections.

I'm renaming the field on GameEngine to `squad`, not adding an alias or accessor. A second name for the same Vector would let the two drift apart, especially given ArmyScene's reassignment. A plain rename keeps the one-field semantics. This is a pure rename, so ordering, indices and element types stay as they are. `selectUnit` still indexes by `selectedIndex`, and the reload loops still run over the full list. Local variables that merely hold the field can keep their names where that is harmless, such as AppointScreen's local `sprites`. GameData's local I'm renaming to `squad` for readability.

The main risk is a missed reference. Java will fail to compile on any leftover `.sprites` use, so the build itself catches most of them. I still need to search the rest of the project for reflective or string-based uses, and for save/load code in GameEngine that touches the field directly. Those probably live in the unshown files. A test should pin down that the roster still behaves the same after the rename. Using an item still recalculates every unit's stats. Army reassignment still replaces the roster the other screens read. A save/load round-trip still restores the same units in the same order.